In the player list binding code, the tinted player icon sits in a variable named `drawable`, even though it is a Bitmap and not a Drawable. This misleads readers and clashes with Android's `Drawable` type. Rename it so the name says what it holds. Behaviour must not change.

PlayerAdapter decodes the player's icon resource with BitmapFactory.decodeResource and tints it with the player's colour through Utilities.changeImageColor. It keeps the result in a local named `drawable`, then passes that value, its height and its width to com.pelriRia.barGames.Utils.Bitmap.addShadow to get the white-shadowed image shown in holder.imgIcon. The value is a Bitmap, so `drawable` is the wrong name, especially in Android code where Drawable is a distinct class. I'm renaming it to `icon`, which matches player.getIcon() and the surrounding comment.

The variable is local, so the rename only touches its declaration and its three uses in the addShadow call. The shadow colour, the dp offsets and the setImageBitmap call stay exactly as they are. No test needs to pin anything new. An existing check that the icon view gets a shadowed bitmap of the expected size should still pass.